The footprint-circle map screen no longer builds against the current shared code. Its imports point at the old package of the print icon widgets and at the old timewheel adapter package. It also calls helper methods by names that have since changed: the post-launch action runner, the check for whether a uid is a followed user, the followed user's display name, the location report call, and the wheel adapter's overridable hooks. The screen should compile again and behave as before. That means it restores or clears the last called user, titles the header with that user's name, reports location, and styles the wheel text.

Right now the activity imports `PrintButton` and `PrintView` from `com.youth.weibang.library.print` and `AbstractWheelTextAdapter` from the `timewheel.adapter` package. On create, it hands the AFTER_ACTION intent extra to `UIHelper.handleAfterAction`. In `initData` it calls `ContactDataHelper.isMapAttentionUser` to decide whether the saved "map_attention_last_called_uid" still names someone the user follows. If not, it blanks the pref and `mCalledUid`. The shortcut history entry and the header title both use `MapAttentionManager.getAttentionUserName`. The location callback calls `LocationReporter.reportLocation`. The inner wheel adapter overrides `configureItem` and `createItemView`.

Every one of those names has moved in the shared code. The sibling screens are being updated to the same targets: the print widgets now live under `com.github.johnkil.print`, the adapter sits under `timewheel.adapters`, and the helpers are now `startWbAction`, `MapAttentionManager.isAttentioned`, `MapAttentionManager.getDisplayName`, `LocationReporter.report`, `configureTextView` and `getItem`. MapAttentionSetting and MapAttentionListActivity are switching to the same print package and the same manager calls. YouthQuoraMapActivity moves to `startWbAction` as well. So the fix is to point this activity at the same names, not to put back forwarding aliases in the helpers. Aliases would keep two spellings alive and invite the next screen to drift again.

The overrides on the wheel adapter need the most care. A renamed hook that stays un-overridden would silently lose the black sans-serif styling, or the custom item view. The `@Override` annotations are already there, so a mismatch fails the build rather than misbehaving at runtime. I keep the bodies exactly as they are: the super call, then setting the colour and typeface, and the convertView reuse in `getItem`.

On semantics, the followed-user check moving from `ContactDataHelper` to `MapAttentionManager` is where behaviour could shift. If `isAttentioned` treats "following" differently from the old contact-based test, a valid saved uid could be wiped, or a stale one kept. I should confirm that it answers "is this uid in my following list", which matches how MapAttentionListActivity uses it to decide whether to offer "follow back". Likewise `getDisplayName` may return a different fallback than the old name lookup. The header code already handles an empty name by showing "足迹圈", so an empty result is fine. A null should also pass through `TextUtils.isEmpty`. For the shortcut history, a changed fallback only alters the saved label. `LocationReporter.report` takes the same argument list: context, my uid, city code, city, latitude and longitude. I still need to check that it reports the same way as before.

Beyond this file, the other screens in the module need the same treatment. The settings screen needs the icon colour and text setters and the switch button's new package. The list screen needs the icon setters and the uid accessor. The quora map still imports the old print package, so whether that package remains available to it is something I need to look at separately. It isn't something to change here.

For verification, the build itself is the main check. Beyond that, a test should pin down three things. A saved called uid that is no longer followed gets cleared from prefs and leaves the header at "足迹圈". A followed uid keeps its display name as the header title. The time wheel items still render black with a sans-serif typeface. It would also help to confirm that an AFTER_ACTION extra passed at launch still triggers its action once `initView` has run.